The messaging core's message type is named Message2, which reads awkwardly next to everything else. It is getting the plain name Message, and every snapper parser has to follow the rename so the parsers keep compiling and overriding MessageParser.parse correctly.

Each parser currently imports com.lanvaza.messaging.core.Message2 and overrides parse(Message2 msg). For most of them the fix is mechanical: import the core Message type instead and change the parameter type. The MessageParser base class and the core type itself probably change alongside, and the @Override annotations will catch any parser whose signature no longer matches.

NewChatMessage is the awkward one. It already imports com.lanvaza.model.Message, which the body probably uses to build the chat message, so two single-type imports of Message would clash. I keep the model import as it is and write the parse parameter with the fully qualified core name. I also switch to a wildcard import of the core package. A single-type import takes precedence over an on-demand import, so the simple name Message still means the model class throughout the body. The things to check are that NewChatMessage still overrides the base parse method, and that every unqualified Message in its body still resolves to the model type and not the core one.